On the missing-punch screen, a day that lacks both its arrival and its leave shows two rows. Setting the time on one row also changes the other row, so the user cannot give arrival and leave different times before sending the fix. Each row should keep its own edited time.

Today the fragment collects `viewModel.editedPunches` and rebuilds the adapter's current list. For each `MissingPunchItem.Punch` it takes the first edited punch whose `attendanceId` matches the row. Arrival and leave rows for the same day share that attendanceId, so the first matching edit is laid over both rows, whichever punch it was made for. The fix is to match on `punchType` as well, which the edited punches and rows probably already carry. Matching on position or on a separate key would be more fragile than using the pair that really names a row. Kid rows and rows with no edit stay as they are. Edits for ids that are not in the list are still dropped. I also update the comment.

The test should clear the arrival time in the seeded attendance, then set the arrival to 08:15 and the leave to 09:30. It should check that both times show in the list, and that the PUT to bulk_fix carries hour 9. Afterwards it restores the seed data.